The pan keys in the notification folder screen are checked against raw numbers (65 and 68), and the client's keybinding defaults use bare 39 and -1. Readers have to know GLFW key codes by heart to tell which keys are meant. The same keys should be named in a readable way, with behaviour unchanged.

In NotificationFolderScreen, method_25404 compares keyCode to 65 to pan left and to 68 to pan right. Each press shifts the list by 15 px through setScrollX, and setScrollX clamps the result to 0..maxScrollX. The comments say "A key" and "D key", but only the comments carry that meaning. 65 and 68 are the GLFW codes for A and D, so GLFW.GLFW_KEY_A and GLFW.GLFW_KEY_D say the same thing in the code itself. I'll import org.lwjgl.glfw.GLFW and keep the 15 px step and the return values exactly as they are.

I'm using the LWJGL constants rather than local private constants because GLFW is already the source of these codes. The client entry point needs the same cleanup: OPEN_MENU_KEY becomes GLFW_KEY_APOSTROPHE (39), and the unbound TOGGLE_CHAT_HIDE_KEY becomes GLFW_KEY_UNKNOWN (-1). The values stay the same, so behaviour shouldn't change. A quick check that A still pans left, D still pans right, and both stop at the clamp limits is enough.